The transaction detail screen calls a desugar runtime helper for printing caught exceptions instead of the standard Java API. This ties the source to an internal build-tool class. It should depend only on ordinary, public APIs so it keeps compiling and behaving the same.

In the catch block of TransactionDetailActivity's request handling, an exception is logged through ThrowableExtension.printStackTrace(ex). That class lives in the desugar runtime package, which is build-tooling internals, not something app code should import. The fix is to call ex.printStackTrace() directly and drop the import. The behavior stays the same: the stack trace is printed, and the finally block still calls dismissProgressDialog(). I could add proper logging here, but that would be a wider change. The new QR utility in the same set of changes also uses plain e.printStackTrace(), so this keeps the code consistent.

Other files probably contain the same import, so I need to search the project for ThrowableExtension and replace every use. No dedicated test is needed. A build without that import should compile cleanly, and a forced failure in the request should still print a trace and dismiss the dialog.